Two brush-editing bugs in the single-image layer need fixing. When the touch point is near the top-left corner, the magnifier border is drawn at the wrong place. After undoing a stroke and then drawing a new one, redo history can stay stale. The new stroke should discard the old redo steps.

In the magnifier drawing, the border rectangle is drawn at the top-right when the touch point falls within magnifierSize of the top-left corner. Its left edge uses getLayerWidth() minus magnifierSize, but its right edge uses bmpWidth. If the layer width differs from the bitmap width, the box is skewed or mis-sized. Both edges should come from bmpWidth, which is probably the width the magnified image is placed against. I'll check that the image drawing itself uses bmpWidth.

On touch-up, the finished stroke is appended to pathList. historyPaths is only resynced when the two list sizes differ. If a user undoes and then draws, the sizes can match while historyIndex is below historyPaths.size(). The stale redo entries then survive. I'll also resync whenever historyIndex != historyPaths.size(). I still need to check that historyIndex is updated afterwards. A test should undo once, draw a new stroke, and assert that redo does nothing and that the history equals pathList.